In the splash screen's permission handling, the six permission-result fields are named permC1 through permC6. Nothing in those names says which permission each one holds, so reading the check means matching numbers back to the order of the checkSelfPermission calls. The conditions also compare the results against bare -1 and 0 instead of the platform's named granted and denied values. I want this code to read plainly: each field should say which permission it tracks, and the comparisons should use the framework's constants. Startup, permission requests and the restart path must behave exactly as they do now.

In SplashScreen's startup code, on API levels above 22, the app calls ContextCompat.checkSelfPermission six times. It checks fine location, write external storage, internet, read phone state, coarse location and bluetooth, and stores each result in permC1 through permC6. If any of them equals -1, it requests all six at once with ActivityCompat.requestPermissions. After that block it calls goOn() only when all six fields equal 0. Otherwise it shows the restarting_app toast, and the comment says goOn runs from onRequestPermissionsResult in that case. Below API 23 the fields stay at their default int value of 0, so the granted check passes and the app starts.

Nothing here is broken. The problem is readability. To know what permC4 means, a reader has to count down the assignment lines. The literals -1 and 0 only make sense with the comment beside them. Both points make later edits risky, such as adding, dropping or reordering a permission.

I'll rename the fields after what they hold: fineLocationPermission, storagePermission, internetPermission, phoneStatePermission, coarseLocationPermission and bluetoothPermission. I'll also swap the literals for PackageManager.PERMISSION_DENIED and PackageManager.PERMISSION_GRANTED, which means importing android.content.pm.PackageManager. Those constants are -1 and 0, so both conditions evaluate exactly as before.

I considered a larger restructure, such as an array of permission strings checked in a loop, or one helper that reports whether everything is granted. That would remove the repetition, but it changes the shape of the flow and widens the review. The goal here is clarity with no risk. A straight rename plus named constants keeps every branch identical and is easy to verify by eye. The request array and the APP_PERMISSIONS request code stay as they are.

The API-below-23 path depends on the fields defaulting to 0, and that now reads as "equals PERMISSION_GRANTED". It still holds because PERMISSION_GRANTED is 0. The existing comment about that default stays accurate. The fields are instance members, so other methods in the class may refer to them, probably onRequestPermissionsResult or somewhere near it. I need to search the whole class for permC and update every use, or it won't compile. The comment explaining -1 and 0 becomes partly redundant but stays correct, so I'll leave it.

There's no new behaviour to cover with a test. The point is that nothing changes. If I check anything, it should be these three cases: on API 23 and above, all six permissions granted leads straight to goOn(); any single denied permission triggers the request for all six and shows the restarting toast; and below API 23, goOn() runs without any request.